The cloud drive "add file" dialog crashes when Android recreates it, for example after a configuration change or process death while it is open. The system needs a no-argument way to rebuild the fragment, and this dialog has none. Its items carry callbacks that cannot be saved, so a restored copy has nothing to show. It should close quietly instead of crashing, and sibling dialogs should behave the same way.

Right now CloudDriveAddFileDialogFragment takes its List<AddFileItem> only through its constructor. When the fragment manager restores it, it looks for an empty constructor, and that fails. Each item holds an action lambda. The dialog wraps that lambda so it dismisses first and then runs the original. None of this can go into a Bundle. Even with the list made serializable, the callbacks would still point at the old caller. So I am not going to save the items. I will make the list nullable and add a secondary no-arg constructor that passes null.

In onCreate, a null list means the fragment was restored. In that case I set showsDialog to false so no window gets built, and I call dismissAllowingStateLoss so it removes itself. The binding setup can then treat items as non-null, because it only runs for a fragment that came in through the real constructor. I will use the same pattern in the picker, permission, receive and training dialogs, and guard their onDismiss paths with null checks. A test should recreate the activity with the dialog open and check two things: nothing crashes, and the dialog is gone. A normal show should still list the items and run each action after the dialog closes.